The zone list screen no longer builds against the cloud disk helpers. The disk root is now a structured object id (corp, space, owner, object) rather than a plain string, and the screen still treats it as a string. The zone list should load the current corp's root and bind its rows as before.

Today loadZoneList stores CloudDiskUtil.rootObjectId() in a String and hands it to CloudDiskEngine.loadCloudDiskFiles. The helper now returns a CloudObjectId. That type extends the foundation's CloudDiskFolderRef message, so it can go to CloudDiskService unchanged, and the root carries the current corp id with an empty objectid. The fix is to type the local as CloudObjectId and pass it through unchanged. Flattening it back to a string would drop the corp and make the engine rebuild it. The engine's loadCloudDiskFiles probably takes the CloudObjectId now, which I still need to confirm.

The adapter's onBindViewHolder is declared with the generic ViewHolder. It probably has to take BaseZoneHolder to match the adapter's type parameter, and I will check the adapter declaration. Once it does, the cast to BaseZoneHolder inside is redundant but harmless, so I leave bindHolder alone. A test should check two things. The zone load requests a root id whose corpId is the current corp and whose objectid is empty. Each zone row still binds through bindHolder.